The home test suite requires every role's DMR home drawer (user, dealer, distributor, FOS, MD) to show "Change Mode" as the second-to-last entry with the change-mode icon. That layout is no longer what the DMR drawer should promise. The suite should stop failing on it without losing the other home-screen checks.

The test everyDmrHomeMenuCanChangeModeToo logs in as each of five dev accounts through the home helper and lands on MainActivityDMR. It reads the drawer titles and asserts that the entry at titles.size() - 2 is "Change Mode". It then builds that cell from the listview_drawer GridView adapter and checks that the icon was created from R.drawable.changemode. This ties every role's DMR menu to one fixed item at one fixed index. The wanted DMR drawer probably no longer fits that, so the test would fail for reasons that have nothing to do with mode switching.

I could update the index or the expected title. But the whole premise, that each DMR role carries this entry at that position, is what stops holding, so I'm dropping the test. The preceding test, which checks that normaldmrmodepref is saved as 1, and the home helper stay as they are. I still need to confirm nothing else depends on this drawer position. The other suites change at the same time for unrelated flows, such as search-by-mobile, wallet top-ups and the customer care page.